Two SQLHelper routines seem unreliable. Asking queryIndex for non-unique indexes should return the columns of an ordinary index. Removing a column such as "ID" from a prepared insert should leave similarly named columns like "UUID" untouched. Both behaviours need regression tests.

I suspect removeFromPreparedInsertSQL finds the column by plain substring search. Removing "ID" from a list that holds "UUID" could then cut into the wrong column or drop the wrong "?" placeholder. The fix should match only the whole quoted column name, and remove exactly one placeholder per removed column. My test uses "UUID" placed before "ID" on purpose, so a substring hit would happen first. It expects insert into "T" ("UUID","X") values (?,?), so both the column list and the placeholder count get checked. For queryIndex with unique set to false, I still need to check how the flag reaches the metadata lookup. It may be inverted, or still filtered to unique indexes.

The test creates a plain index IX_S on T(S) and expects List.of("S") with a null catalog. That pins the non-unique path to exactly the indexed column and nothing extra. These tests sit beside the existing ones in the same class and reuse its connection and table T. Related utilities elsewhere, such as FileHelper.tail and property saving, are getting tests in the same pass.